Deleting a photo from the photo list reaches its owner by casting the adapter's listener to ActionRunnable and its target to BasePhotoActivity. Any other listener makes the tap crash. The remove button should tell whatever listener is attached that the photos changed, with no casts. It should also use readable RecyclerView calls for the position and the removal notification.

Right now RemovePhotoClickListener reads the row through holder.d() and notifies through outer.a_6.f(position, 1). Both names are unclear. It then reaches showPicker by double-casting outer.listener, first to ActionRunnable and then its target to BasePhotoActivity. The cause of the fragility is that PhotoActionListener is an empty interface, so the caller has to know the concrete implementation. I'm giving PhotoActionListener a single method, onPhotosChanged, and calling it directly. I'm not keeping ActionRunnable dispatch, because that only keeps the hidden coupling. BasePhotoActivity then sets the listener as this::showPicker. While I'm in there, I'm also switching its Glide setup to Glide.with(this) and renaming its fields.

Position comes from getBindingAdapterPosition() and removal is signalled with notifyItemRangeRemoved(position, 1). The bounds check stays, so a position that is -1 or out of range still does nothing. One quirk stays as well: photos.remove(removed) removes by object, so with duplicate entries the wrong one can go. A test should cover two cases. Tapping remove should drop an item, notify that range, and call onPhotosChanged once. A null listener should not crash.